The quiz screen carries dead code that obscures what it actually does. There is a field holding the activity itself that nothing uses, a discarded context lookup in onCreate, an unused question-count variable, a string builder that is filled and never read, and a comparison in the countdown tick whose result is thrown away. I want these gone with no change in the quiz's behaviour, so the class is easier to read and maintain.

In QuizActivity, onCreate assigns this to hostActivity and then calls getApplicationContext() on it without using the result. Nothing in the code I'm changing reads that field, though I still need to search the rest of the project for outside references before I drop the public field. While loading questions, questLength takes questions.size() and is never read. In showQuestion, sbuf gets a drawable package prefix appended and is then abandoned. The timer's onTick compares pointsView.getText() with "1" and throws the boolean away, so the comment calling it a no-op is correct and goes with it. None of these statements has side effects that matter. getText() and size() are plain reads, so deleting them cannot change what the screen shows or how the timer counts.

I'm removing them outright rather than trying to "fix" them, for example by making the timer stop at 1 or building a drawable resource name from sbuf. That would add behaviour nobody asked for. The goal is cleanup only. ScoreCardActivity gets the same treatment, losing its unused py list and the b alias of intent. To check it, the quiz should still shuffle its questions, show the category, level and options, and count the points down, just as before.